The store-availability classes import androidx's PackageInfoCompat under the alias PackageVersions. The alias hides which library API is being called and makes it harder to search for. The code should call getLongVersionCode through PackageInfoCompat's real name, and behave exactly as it does today.

HuaweiServices.getServiceVersion looks up the HMS package name through HMSPackageManager. It fetches that package's PackageInfo and returns its long version code through PackageVersions, which is only an import alias for androidx.core.content.pm.PackageInfoCompat. GooglePlayServices does the same for "com.google.android.gms". Nothing is broken in how it runs. The cost is readability: anyone reading PackageVersions.getLongVersionCode has to check the import to learn it is the compat helper, and a search for PackageInfoCompat misses these call sites. I could keep the alias and document it, but that adds indirection with no benefit, because the real name does not clash with anything in these files.

So I am dropping the alias in both files and calling PackageInfoCompat.getLongVersionCode directly. The behaviour stays the same, including the exception thrown when the package is missing, which callers still have to handle. I should grep the rest of the project for other uses of the alias that need the same edit. No new test is needed. Existing tests of getServiceVersion should still pass, and the build compiling is the main check.